The channel implementation of `IChannelMethod`, registered at "/channel/method", no longer builds. It refers to a router, an APK downloader and its listener, and an `AppUtils` call under names that are unclear and don't match the libraries the app actually depends on. Several overrides also disagree with the interface on nullability.

The class needs to compile against the real ARouter, Umeng, X5 and app-update APIs and against the current `IChannelMethod` contract, while keeping its behaviour:

- report share events,
- initialise X5,
- show the version-update dialog that downloads the APK and posts the download events,
- clear WebView caches.

Today `IChannelMethodImpl` does four things. `share` forwards to `MobclickAgent.onEventObject`. `openChannelPage` initialises X5 through `X5Initializer`. `createUpdateDialog` builds an `UpdateDialog` whose confirm action resolves "/app/method" and, if the result is an `IAppMethod`, downloads the APK. The download posts `MessageEvent`s on the EventBus when it finishes or fails. `setStatusBarDark` clears the X5 WebView cache and deletes the webview databases.

The imports `v.Router`, `l5.ApkDownloader`, `z2.DownloadListener` and the call `AppUtils.b()` are names whose meaning is unclear. They don't match the public API of the libraries the project uses, so the file can't resolve them. The override signatures have drifted from `IChannelMethod` as well. `openChannelPage` and `setStatusBarDark` take nullable parameters, `createUpdateDialog` takes a non-null `AppVersionVo`, and `X5Initializer.getInstance()` is not the accessor on offer.

I'll rewrite the file against the real types rather than add adapters:

- Routing goes through `ARouter.getInstance()`.
- The download uses the app-update library's `DownloadManager.Builder` with `apkUrl`, `apkName`, `smallIcon` and `onDownloadListener`.
- The listener becomes `OnDownloadListener`, and its progress callback is `downloading(max, progress)`.
- The APK name comes from `AppUtils.getAppName()`.
- X5 is reached through `getOrCreateInstance()`.
- `MobclickAgent.onEventObject` wants a map of `String` to `Any`, so I copy the `HashMap<String, String>` into a new `HashMap<String, Any>` rather than cast it.

Most of this keeps behaviour the same.

Nullability is where behaviour can shift. To match the interface, `createUpdateDialog` accepts a nullable `vo` and returns null early when it is missing, so callers must already handle a null dialog. Where `context` becomes non-null, the `let` blocks now always run. For the notification icon I pass what `IAppMethod` exposes, `getLayoutResId()`, where the code used `getSmallIcon()` before. Whether that value is a valid small-icon drawable still needs a look.

The same library migration runs through other files. `OrderCheckCollector` moves to `ARouter` and the kotlinx `FlowCollector`, and uses the `shareOrderHintDialog` property. `PushMessageReceiver` moves to `LogUtils.i`/`LogUtils.e` and `EventBus.post`. Anything else still on the unclear names probably needs the same treatment.

The Robolectric suite in `PrincipalJobsTest` imports `UpdateDialog`, `MessageEvent` and `EventBus`, so tests should pin down that:

- a null `vo` yields no dialog,
- a real `vo` yields a dialog titled with the version,
- `share` reaches Umeng without a type error.